The nine-photo upload cap is written as a bare literal in many places: the case photo dialog, the publish adapters, and the picker screens' defaults. The medicine and insulin screens hard-code 1 the same way. Changing the limit means hunting every copy, and missing one makes screens disagree. The limit should live in one shared definition.

In MyCasesActivity the photo dialog for case records calls setMaxImgSize(9) directly. The same 9 shows up elsewhere. ImagePublishAdapter's getCount and its tap check compare against it. ImagePublishNewAdapter compares against it and computes remaining slots as 9 minus getCount plus 1. The picker activities use it as the default for the "can_add_image_size" extra. Nothing ties these copies together, so if one is changed and another is not, the dialog could allow more photos than the adapter's full check expects.

I'm putting the value in the shared constants class the project already has, so every site reads the same number. The medicine and insulin fragments pass 1 for that same extra, and I'll give them their own named constant, because their limit really is different. This activity needs only the import and the replaced argument. Behaviour should stay the same as long as the constant is 9. A check worth pinning down is that the case dialog and the publish adapters report the same limit.